When the shop reports that the installed app version is no longer supported, the intro screen opens the FailVersion screen and finishes, yet the start carries on as if all were fine. The start should stop there, so that no further setup runs and no error page appears on top.

Right now, inside the parsing in IntroActivity, an updateVersionCode of 2 starts FailVersion and calls finish(), but nothing stops the code after it. The task goes on to read menu_update and the rest of the site configs, and it still returns true. The caller then treats the start as a success, even though this activity is already closing behind the FailVersion screen. To fix that, I return false at the point where the version fails.

A false result probably sends the caller into its usual error path, which opens the error page. That would put a second screen over FailVersion. The fatalError field looks like it already exists to block that page, so I set it to true before returning instead of adding a new check. I still need to confirm how the caller reads fatalError. A test should set an old appVersion, check that FailVersion is the next activity, and check that neither NoInternet nor the home page opens.